The shared class that loads the SDK's on-screen texts is named LiveNewsStrings. Yet it supplies texts for every part of the SDK: the caller notification, the unknown-caller name, the US legislation sheet, the data-selling toast, and the news title. The name misleads anyone reading call or legislation code. Rename it to SdkStrings everywhere it is used, with the same texts and behaviour.

In WicForegroundService, buildCallNotification reads notificationTitle, searchingName and unknownName from LiveNewsStrings.getInstance(context). So does the delayed runnable that checks whether displayName still equals searchingName. None of this has anything to do with live news. The class itself is a plain holder. Its constructor pulls each field from R.string resources, and its doc comment already calls it the texts the SDK's screens show. Only the name is wrong. I could add a second, well-named class and leave the old one in place, but that leaves two names for the same thing. A straight rename of the class, its private constructor and the getInstance return type is cleaner.

Every caller has to move with it. That covers the import and the four call sites in this service, Search.getTranslatedDisposition, LiveNewsFragment's title, StateLegislationActivity's toast, and the noLegislationText, acceptText and nextText uses in UsaLegislationBottomSheet. Field names stay the same, and getInstance still builds a new instance on each call, so behaviour does not change. I should still search the project for any other references, including Kotlin files and reflection or keep rules. A test only needs to confirm everything compiles and that the notification still shows the searching and unknown-caller texts as before.